On the share screen, refreshing when there are no devices stops the spinner but leaves the old share rows on screen. Also, if the user refreshes again before earlier replies arrive, those late replies get mixed into the new list. The list should always reflect only the latest refresh.

Right now the refresh routine replaces managerBeanList with a fresh ArrayList and then fires one request per device from geOWDevList. Each callback appends its bean to managerBeanList and posts message 1001 so the list redraws. When the device list is empty, it only stops mSwipeRefreshLayout and returns. The adapter is never told to redraw, so the previous rows stay visible. Also, the callbacks read the managerBeanList field at the time the reply arrives. A reply from an earlier round that lands after a newer refresh therefore adds itself to the new round's list.

I'll capture the list created for this round in a final local, roundList. Each callback drops its result when the field no longer points to that list. This uses the reference itself as the round token instead of adding a counter. For the empty case I'll call refurbishAdapter so the empty list is shown. I'm assuming that call redraws from managerBeanList, which I still need to check. Tests should cover two things: an empty device list clears any old rows, and a stale reply arriving after a second refresh never appears in the list.